The view lookups in AgreeActivity's initView still cast every findViewById result by hand to AppCompatTextView, AppCompatCheckBox, AppCompatButton, LinearLayout or AppCompatImageView. These casts have been redundant since findViewById became generic. They add noise, trigger lint warnings, and repeat type information the field declarations already carry. The same cleanup is happening in other activities and helpers. The screen's setup should read cleanly, behave exactly as it does today, and drop the explicit casts.

Right now initView assigns twelve fields (tv_agree, tv_member_note, tvcopyright, tv_versionname, chk_agree, chk_member, btn_login, the four ll_* layouts and img_share), and each lookup is wrapped in an explicit cast. findViewById on an activity is generic, so the return type is inferred from the field being assigned. The casts add nothing. At runtime, assigning the result still checks the type, so a layout whose view type doesn't match the field fails just as it does now. The only difference is that the failure is no longer tied to a visible cast. The listener wiring that follows, such as ll_agency_owner.setOnClickListener(this), is untouched.

I drop the casts and keep plain assignments rather than switching to view binding or a binding library. That would be a larger change, and the same cast-removal pattern is being applied elsewhere, including Invoice_Quoation_Doc and the dialog lookup in ValralixFunctions. One edge case matters: inference only works because these are assignments to typed fields. Any place that chains a call directly on findViewById without a target type would still need a cast, but no such call appears in this method. A quick check that the activity still compiles and that tapping each ll_* row still reaches onClick is enough. No behaviour is meant to change.